Shared-preferences lookups in BranchSharedPrefs are not thread-safe. When several threads ask for the same preferences file at once, the cache can be read and written concurrently. Make getPrefs safe to call from any thread, so callers always get a consistent cached instance.

Today getPrefs does a check-then-act on prefsCache. It calls containsKey, then on a miss calls getSharedPreferences and put. Two threads can both miss and both write, which wastes work. The check and the get are also two separate steps. If prefsCache is a plain map, which is probably the case but needs a look at its declaration, concurrent puts can corrupt it. I want the lookup and the insert to be one atomic step.

The simplest fix is to wrap the whole method body in a synchronized block on prefsCache. Swapping in a ConcurrentHashMap with computeIfAbsent would also work, but computeIfAbsent needs API 24, and I'd rather not change the field type. Holding the lock while calling getSharedPreferences is fine because the call only happens once per file. Any other code that touches prefsCache, such as clearing or diagnostics, should probably take the same lock, and I need to check it. A test should hammer getPrefs from many threads with the same PrefsFile and assert they all get the same instance.